The layer dialog is out of step with the rest of the drawing screen. It still casts rows, seek-bar tags and callback data to the old layer widget, while the canvas layers now come from the shared drawing library's DrawingView. It also calls adapter methods with short, unclear names that are not the quick-adapter's normal API. The dialog should list, select, hide, re-alpha, reorder, add and delete DrawingView layers, and listeners should receive a typed list of DrawingView in the reorder callback. Until then, opening or using the layer panel does not line up with the layers the activity actually holds.

Right now LayerDialog imports the education-package Drawing2View and casts to it in three places. The first is the alpha seek bar's onStopTrackingTouch, which takes the layer from the tag array. The second is onItemChildClick, which casts the item at the clicked position. The third is the adapter's convert/bindItem pair. It also imports ImageSaver from a `util` package. It talks to the BaseQuickAdapter through `n()`, `O(...)` and `d(...)`, and what those names mean is unclear. From how they are used, they stand for the data list, replacing the list, and registering child-click ids. The LayerCallback declares `onLayersReordered(List layerList, int selectedIndex)` with a raw List.

The layers the activity puts into layerContainer are moving to `com.draromex.drawinglib.widget.drawing.DrawingView`. LayerPanelListener, which implements the callback, needs `List<DrawingView>` and casts container children to DrawingView before calling `release()`. If the dialog kept casting to Drawing2View, every row bind, alpha change and child click would fail on a type mismatch. The raw List in the callback would also hide that mismatch from the compiler instead of surfacing it.

I'll point every cast and bindItem's parameter at DrawingView and switch the import. I'll type the callback as `List<DrawingView>` so the listener's signature matches exactly. I'll replace the unclear adapter calls with the library's named methods: `getData()` for the swap and the reorder report, `setList(layerList)` in show, and `addChildClickViewIds` for iv_chk, iv_visibility and iv_delete. DrawingLayerDialog makes the same adapter calls, so using the named API keeps both dialogs consistent. I considered keeping Drawing2View as a thin subclass or adapter of DrawingView. That would leave two layer types and keep the casts fragile, so I'll go with a direct move. ImageSaver moves to the `utils` package, so that import changes too. DrawingLayerDialog is moving to `utils.ImageSaver` for its toasts too.

Behaviour should stay as it is. onMove still calls notifyItemMoved, swaps the backing list and reports the reordered list on every drag step, not only on drop. Alpha is still applied only on release, as progress / 100f. show still calls super.show() before setList, because onCreate builds the adapter. The reverseLayout arrangement keeps position 0 at the bottom, matching stacking order. The selectedIndex handling in onItemChildClick also stays the same. One thing I still need to check is whether DrawingView exposes the same title and `getAlpha` that bindItem reads.

Other code moves with this. LayerPanelListener switches to DrawingView, and its `showMessage` becomes `showToast`. DrawingLayerDialog gets the same adapter renames and calls `resetBitmap()` where it used `clear()`. Any other code that still references Drawing2View or `util.ImageSaver` probably needs a look too.

A Robolectric test on Drawing2Activity should cover the whole panel. Opening the layer dialog should list the container's DrawingView children. Dragging rows should reorder layerContainer and keep the strokes already drawn. Releasing the alpha seek bar should set the layer's alpha to progress / 100. Clicking iv_chk should update the selection. Clicking iv_delete should remove and release the right layer. Rendering the container to a bitmap after strokes gives a pixel-level check that drawings survive reordering.